The presence-polling class is hard to follow because of its names. The method that applies the parsed presence lists to the friend records is called `printContent`, which suggests it only logs. The map returned by the parser is held in a local called `haha`. The field holding each list of user ids is called `aList`. Please rename these so they say what they hold and do, as part of the wider naming cleanup. Presence handling must behave exactly as it does now: the same friend updates, the same logging, and the same handling of each presence type.

When the heartbeat fires, the task fetches presence XML. If the response has an entity, it passes the content stream to `printContent` together with `mParser`. That method calls `parser.parse(input)`, which returns a map from presence type to a list of id strings. For each of `TYPE_UNAVAILABLE`, `TYPE_AVAILABLE` and `TYPE_UNREGISTER`, it looks up the list and stores it in the field `aList`. If the list is non-null and non-empty, it sets `hasGetData`, logs, and for every id calls `WHFriendDao.updateFriendItem` with the context, `Long.parseLong(s)` and the matching type. So the method does real work on friend state, and its name hides that. The names `haha` and `aList` say nothing about what they hold.

I'm renaming `printContent` to `updatePresences`, the local `haha` to `presences`, and the field `aList` to `mUids`. The `m` prefix matches the other fields such as `mParser`, `mKeepAliveMillis` and `mSuspended`. `Uids` says the entries are user ids, which is how they are used once parsed to longs. The call site inside the response handling changes to the new method name. The field declaration changes alongside its three assignments and three loops.

The list could arguably be a local variable, since each block assigns it fresh before using it. I'm keeping it as a field so this stays purely a rename with no change in scope or lifetime. Whether anything else in the class reads the field still needs a look before narrowing it later. The method parameters, the null and empty checks, the `hasGetData` flag, the log tags and messages, and the order of the three types all stay as they are. Nothing about parsing ids changes either; `Long.parseLong` is still applied the same way. The same cleanup is happening in the parser, where the loop variable `i` becomes `eventType`, and in other utility classes. None of that alters the map or keys this method consumes.

Because only names move, what a test should pin down is that behaviour is identical. Given a parsed map with ids under each of the three types, `updateFriendItem` should be called once per id with the matching type. A missing or empty list for a type should cause no calls for that type. The code should compile with no remaining references to `printContent` or `aList` anywhere in the project.